ReqCloseClearUnreadUI is a pbandk message with no fields, and it lacks the merge and decode implementations that the generated message classes expect. Without them it cannot be merged with another instance or decoded from the wire. It should decode cleanly, keeping any unknown fields, and merge predictably.

ReqCloseClearUnreadUI is a data class that declares no proto fields of its own and only carries unknownFields. Its companion builds a descriptor, but the file defines neither the protoMergeImpl nor the Companion.decodeWithImpl helpers. The other messages in this set are getting the same pair, so the class probably refers to these names and needs them to compile and to decode. I follow that same pattern: one internal extension for merging and one for decoding.

For merge, when plus is also a ReqCloseClearUnreadUI I copy it and join the receiver's unknownFields with the incoming ones. Any other plus, or null, returns this unchanged. For decode, I call u.readMessage with an empty when block. Every field number then falls through, and the decoder keeps the bytes as unknown fields. I return a new instance built only from those unknown fields. A test should check two things: that a round trip of bytes with stray fields keeps them, and that merging with a non-matching message returns the original.